The shared argument-capturing lambda no longer matches the rest of the app. Load-unit parsing has moved out of LoadUnit's companion, the workout item's superset link field has been renamed, and the per-exercise stats screen's view model has been renamed. This lambda must follow those moves so the project builds again. Its behaviour must stay exactly as it is today.

This lambda switches on `kind` to run small captured actions. Kind 18 turns the captured string into a unit through `LoadUnit.Companion.parse` and passes it to `PlateSettings.withUnit`. Kind 7 moves a `WorkoutItemEntity` to the block `value` by copying it with `supersetID = null`, so the comment's rule holds: moving an item always drops its superset. Kind 2 builds `ExerciseStatsViewModel(value)`. Other files now expose parsing as the top-level `parseLoadUnit`, rename the item's link field to `groupID`, and rename the view model to `ExerciseHistoryViewModel`. The old names no longer resolve here, so I update the three call sites and add the import for the parser.

I could keep a forwarding `parse` on the companion so this file compiles unchanged. That would leave two entry points for the same parsing, though, so I point straight at the new function. I still need to check that `parseLoadUnit` handles unknown or odd strings the same way the companion did, because plate settings saved earlier go through this path. Kind 8 still matches on `SupersetGroupEntity.id`, so only the item's field changed and that comparison stays as it is. Tests should check three things: moving an item clears its group and sets the new block, a stored unit string gives back the same `PlateSettings` unit, and kind 2 returns a history view model bound to the given exercise id.